The generated EJB wrapper classes construct the "Error thrown by an enterprise Bean" message by chaining appends on a throwaway StringBuffer. Other wrappers in the same codebase already use simple string concatenation for this. We want every wrapper to build the message the same simple way, so the generated code is easier to read and compare. The resulting message text must not change.

In each business method of this service endpoint class, the catch for Error sets ctx.sysExc to the error. It then throws an EJBException whose message is built with new StringBuffer().append("Error thrown by an enterprise Bean").append(e).toString(). Functionally this is the fixed prefix followed directly by e's toString(), with no separator. The same pattern appears three times here, and in the sibling Local and LocalHome wrappers. Some of those already use the form "Error thrown by an enterprise Bean" + errorExc. I'll switch all three blocks here to plain concatenation. It produces the identical string, the compiler handles the builder, and the intent is obvious.

I'm keeping the behaviour exactly as it is. The message still has no space or colon after "Bean". The Error is still only folded into the message rather than passed as a cause. Fixing either would change observable output and is a separate question. The other catch branches for RuntimeException and RemoteException stay untouched. The other generated wrappers get the same treatment. A test should assert that an Error thrown from the bean surfaces as an EJBException with the prefix immediately followed by the error's toString(), and that ctx.sysExc holds the original Error.